Instrumented app tests leave the app's websocket connection open after each test, while the mock booking and licence servers are being stopped. Connections then leak into later tests and can cause flaky failures or stray reconnects. Each test should tear down its live connection cleanly.

At the moment the @After hook in AppTest, stopServers, only calls booking.stop() and licence.stop(). The app under test probably keeps a websocket open through a manager held in the Hilt graph, and nothing closes it. When the mock servers go away, that socket is left dangling or tries to reconnect. This likely carries into the next test, which starts new servers, possibly on reused ports.

The test has no injection of its own, so I reach the manager through EntryPointAccessors.fromApplication using app and an AppEntryPoint interface that exposes webSocketManager(). That entry point may still need adding in the di package. I call disconnect() first, before stopping the servers, so the close happens while the peer is still up and the manager does not see an unexpected drop. I still need to check that disconnect() does no harm when no connection was ever opened. A test should confirm that no reconnect attempts reach the next test's servers.